The test for the spring-transport ticket screen only opens it from the dial pad. It never checks the other way in, the 一键抢票 row on the main screen's more tab. A broken link there would go unnoticed, so the test should confirm that tapping that row opens SpringTransportApp.

The test numberComesFromTheCityListOrTypingAndStartingNeedsVip logs in and then reaches SpringTransportApp through openFromDialPad. After that it checks the phone_number picker and the city list dialog. Nothing covers the entry on the main screen, where the more tab hosts a child activity with a row tagged 一键抢票. I would like the test to prove that this row starts SpringTransportApp, right after login, before the dial-pad path runs.

I plan to build HBMainScreen with Robolectric and switch to the more tab by touching btn_more through Host.touch. Because switching tabs may itself record started activities, I clear them with shadowOf(app).clearNextStartedActivities() before clicking. The row sits inside the child activity's window, so I reach it through getLocalActivityManager().getCurrentActivity(), then findViewWithTag("一键抢票") on its decor view. After the click I assert that the next started activity's class name equals SpringTransportApp. The rest of the test stays as it is.